OlympiadQuestionFragment derives from the generic base.BaseFragment, but it is shown inside a container. Because of that it cannot be addressed by the container's navigation helpers, which accept only nested fragments. It should become a proper nested fragment so containers and navigation can host and reach it.

Today OlympiadQuestionFragment extends base.BaseFragment, parameterised by its own OlympiadTournamentQuestionFragmentData. The container machinery is typed against nested fragments. NestedHostFragment keeps its start fragment as a Class<? extends NestedFragment>, and getNestedFragment casts whatever sits in nested_container to NestedFragment. The NavigationUtils helpers also take Class<? extends NestedFragment>. A fragment built on BaseFragment therefore does not fit those signatures, and the cast would probably fail if it ran inside a container. The fix is to extend app.ui.handlers.NestedFragment with the same data type parameter and to swap the import. I prefer this over adding casts or widening the navigation types, which would weaken every caller.

I still need to check that NestedFragment offers whatever this class uses from BaseFragment, such as lifecycle hooks, getScreenView and argument or data access. I should also check that it is generic in the data type. Callers that open this screen should go through the nested navigation helpers. A test should open the fragment inside its host container and confirm that getNestedFragment returns it with its arguments intact.